Placing a half pallet that holds boxes sometimes drops those boxes at the wrong spot, especially when the pallet replaces something in place such as grass. The boxes should always appear at the position where the pallet actually ends up.

Right now `useOn` reads the quantity with `getStep` before calling `super.useOn`. It only builds the `BlockPlaceContext`, through `updatePlacementContext`, after placement has returned CONSUME. It then pops one `JAFFA_BOX` per step at that context's `getClickedPos`. The problem is that a `BlockPlaceContext` works out its target position from the level as it stands when the context is built. By then the pallet is already in the world. If the click hit a replaceable block, that block is now the pallet, so the context probably picks the neighbouring position instead. The boxes then land next to the pallet.

The fix follows the quantity read: build the placement context before placing. The existing comment already gives that ordering rule for the quantity. The context is computed even when placement fails, but it goes unused then, which is harmless. `FullPalletItem` has the same ordering and needs the same fix. A test should place a half pallet onto a replaceable block and onto a solid face, and check that the boxes spawn at the pallet's own position in both cases. It should also check that a non-CONSUME result drops nothing.